The frame dispatch class that routes Scheme procedure calls to its owning station object has a small readability problem. Many selector branches copy this.owner into a local variable just to make one call on it, while other branches in the same switch call through the field directly. Form-environment lookup, binding checks, the form and global-variable environment additions, and dispatchEvent should all reach the owner the same way, so the dispatch code reads uniformly and matches the sibling frame classes for other screens. The behaviour, the WrongType errors and the returned values must stay exactly as they are.

Right now several branches of the one-, two- and four-argument dispatch switches in Station$frame begin with a local copy of this.owner. These are selector 3 (lookup-in-form-environment, in both its one- and two-argument forms), selector 5 (is-bound-in-form-environment), selector 2 (add-to-form-environment), selector 6 (add-to-global-var-environment) and selector 13 (dispatchEvent). Each branch then casts its arguments inside try/catch, throws WrongType with the procedure name and the 1-based argument position, and finally calls the method on that local. The local is used exactly once in each branch and guards nothing. The branches are already in braces, so the local's only effect is noise, and it makes these branches look different from the ones that call this.owner directly.

I'll drop the local in each of these branches and call this.owner directly at the single use site. I'm not trying to hoist a shared local above the switch. Other branches already reach through the field, so going through the field everywhere is the most consistent choice. The frame classes for the other screens get the same treatment, reaching through this.$main, so all of them end up with one shape.

One detail worth checking is ordering. Before, the field was read before the argument casts ran. Now it is read after them. That only matters if a cast could alter owner, and a cast plus a WrongType throw cannot, so the observable behaviour is unchanged. The casts and their order stay as they are, so the error names and positions stay as they are too: "dispatchEvent" with positions up to 4, "lookup-in-form-environment" at 1, and so on. The boxing to Boolean.TRUE and Boolean.FALSE and the Values.empty results stay as well. The block-scoped catch variables remain in place, so nothing else in the methods needs to change.

Existing behaviour tests should carry over without edits. A test would pin down four things. Each selector still forwards its arguments to the owner's matching method. A non-Symbol first argument still yields WrongType naming the right procedure at position 1. dispatchEvent with a wrong type at a given position reports that position. is-bound and dispatchEvent still return the canonical Boolean constants.